On the game control screen, pressing, tapping or dragging a drag key should send its command to the TV box, with the touch point scaled to the TV's screen. Today the drag keys check a connection flag that nothing keeps up to date while the game screen is open, so their commands may never leave the phone. The screen should connect to the TV's game receiver itself, learn the TV's screen size from it, and send commands only while that connection is up. All game pane controls should agree on whether the phone is connected to the TV.

Each send path in DragKeyView is guarded by AppConfig.isConnected: the single click, the double click, the single click sent once the double-click interval has passed, the absolute-mode press (dragModel 0), and the point sent on move. Each builds "@ip#key#x,y,0$" and writes it to AppConfig.gameConnection. The game activity is gaining a connectGame step. It creates the TcpClient when there is none, sets AppConfig.connected in the connected callback, and clears it in disconnect. When data arrives as "width,height", it stores those values as remoteScreenWidth and remoteScreenHeight. The new slide, wheel and four-way pane views also check AppConfig.connected, and the drag test sets connected to true. If DragKeyView keeps reading isConnected, it checks a flag the activity's callbacks never touch. Its commands would then depend on whatever that flag happened to hold, independent of the activity's game connection.

I am switching DragKeyView's five checks to AppConfig.connected. I am not keeping isConnected as a second flag that the callbacks also set, because two flags for one state can drift apart. With a single field, the drag keys and the new pane views always agree. The command text, the coordinate scaling and the dragModel handling stay as they are. Only the guard changes. Any other readers of isConnected in the project probably need the same rename, and I still need to search for them. The receiver's size reply comes in asynchronously. What remoteScreenWidth and remoteScreenHeight hold before it arrives also still needs a look, since every scaled point depends on them.

The test should set connected to true along with the local and remote screen sizes. It should then press in absolute mode and check that the command sent carries the point scaled by remote size over local size. A second case, with connected set to false, should check that nothing is sent.